When a combo box's selection changes to a different item within 5 ms of the last accepted action event, the bound bean never receives the new value. The bean then disagrees with what the combo box shows. Only a quick repeat of the same selection should be dropped.

The listener on the combo box keeps the time of the last accepted event in `lastEvent`. It returns early whenever `e.getWhen() - lastEvent < 5`, without checking what was selected. That filter is meant to swallow the duplicate event Swing sometimes fires for a single selection. It also drops a real change, for example when a selection is set in code right after another, so `bean.updateValue(prop, newValue)` is skipped. I want to keep the time window but also remember the last accepted value in a `lastValue` field. An event is ignored only when it is inside the window and carries the same item.

I compare with `==` rather than `equals`, since the duplicate event hands back the same item object. Equal but distinct items just cause a redundant update. The first event still passes, because `lastEvent` starts at 0 and `getWhen()` is in epoch milliseconds. Only accepted events move `lastEvent` and `lastValue`.

A test should check three things. Events for two different items at 1000 and 1003 both update the bean. The same item at 1000 and 1003 updates only once. A third event for that item at 1005 is accepted, because 5 is not less than 5.